In the diary index list, image cards whose tao count is displayed sometimes appear without their gradient overlay and tag labels, most likely after a recycled view is rebound. Those cards should always show the gradient and tags along with the count, so every card looks the same.

In the adapter's bind logic, one branch loads the image with Glide. The other branch, the else path, makes holder.taoCount visible and hides holder.enterText. It does nothing with holder.gradient or holder.tags. Since RecyclerView reuses view holders, a holder that a different branch bound earlier, probably the one that shows enterText, may still have the gradient and tags hidden. When this path rebinds it, those overlays stay invisible. The likely cause is a missing reset, not wrong data.

My fix is to set holder.gradient and holder.tags to VISIBLE in the same place taoCount is made visible. This makes this branch set every visibility it relies on. I would still check the other branch to confirm it hides these views on purpose. A test should scroll or rebind a holder from the enterText state into this state and check that the gradient and tags are visible.